Several dispatch branches in SwitchedAction carry casts that the compiler already knows are unnecessary. One passes `extra` to CallbackDispatcher with a second `LegacyButtonModel?` cast. The two wallet-confirmation success paths cast `resultConsumer.value` to `MNConsumer<Intent>`. These produce redundant-cast and unchecked-cast warnings and make the branches harder to read. They should be removed without changing behaviour, matching the same cleanup across the other dispatchers.

In the branch that builds PlanBuyCallback and CallbackDispatcher, `extra` is cast to `LegacyButtonModel?` for PlanBuyCallback. Kotlin smart-casts `extra` after that cast succeeds, so the second cast on the next argument does nothing. I drop it and pass `extra` directly. Because the first cast still runs, a wrong type still fails at the same point. In the two wallet-confirmation branches, `resultConsumer.value` is cast to `MNConsumer<Intent>` before `accept`. The compiler flags this cast as redundant, so the value is probably already typed as a consumer of Intent. I should confirm that on both fragments, because if either is wider the call will not compile. The unchecked-cast warning goes away, and the outer casts to LegacyInternalWalletConfirmationFragment and InternalWalletConfirmationFragment stay.

I leave everything else alone. That covers the order of running the receiver, showing the toast, sending the intent with "Key::payment_success" set to true, and dismissing. The existing comment says the model is marked idle before the bundle name is read, and I keep that ordering too. A rewrite is not called for; this is only removing casts, in the same style as DispatchingConsumer, SwitchAction and the rest. A test should check that each wallet branch still sends an intent with the payment-success extra set to true. It should also check that CallbackDispatcher still receives the same button model instance as PlanBuyCallback.